The per-event send-count logic in AdjustManager is hard to read because its local names describe only FullProductComplete. The counter read from SharedPrefsManager under the event's class name is kept for every event type, and the event built in the `when` is often just the first-send token for an unrelated event. Yet both are named as if they were about full products. Please rename them so they say what they hold, and leave what gets tracked and what gets stored exactly as it is.

Right now `prefFullProductCount` is read with `prefsManager.int(eventName, 0)`, where `eventName` is the event's simple class name, so the value is a per-event count for any event that has a `firstToken`. The `when` first checks `== 0` for every event, and builds `AdjustEvent(firstToken)`. Only the later branches are limited to `AdjustEventToken.FullProductComplete`, at counts 1 and 4 for the 2 and 5 milestone tokens, and otherwise just increment. The result lands in `fullProductEvent`, even though on a first send it is the generic first-send event. These names push a reader to think the block only concerns full products, and that makes the first-send path easy to miss.

I'll rename the count to `sentCount` and the result to `firstOrMilestoneEvent`, which names both things it can be. I'm doing it as a pure rename, not by splitting the block into a generic first-send part and a FullProductComplete part. A split would change the control flow, and this task is only about clarity. The explanatory comments already describe the count in general terms, so they can stay. Every `prefsManager.set(... + 1, eventName)` call keeps the same argument under the new name. The count still gets written both inside the branch and again in the `let` after `Adjust.trackEvent`. If that needs rethinking, it deserves its own look rather than being mixed into this rename.

Because nothing else references these locals, no other file needs to change. A test should pin down what is tracked today: a first send of a non-FullProductComplete event tracks its `firstToken`, later sends of it track nothing, and FullProductComplete sends produce the 2 and 5 milestone tokens at the same points they do now. The stored counts should match before and after.